Two small behaviours in the utility code need fixing. Asking for a session key below 128 bits should be refused with an error that reports the requested size, so the message tells the caller what was wrong. The activation client's XML-RPC proxy should answer toString and hashCode locally instead of sending them to the server, so that logging or hashing it never causes a remote call.

The SessionKey constructor takes a size in bits as its second argument and should reject anything under 128 with a CryptoException. Callers and message formatting rely on the exception's var-args. I want the rejected size to be the only argument there, so a request for 64 bits carries exactly { 64 }. I still need to check what the constructor passes today. It is probably missing the argument, or it passes a different value such as the minimum instead of the size asked for. I won't change how the key itself is built, only what the refusal reports.

XmlRpcProxyFactory.createProxy builds a dynamic proxy for an interface like Activation. Once the factory is initialized, the invocation handler probably still sends every method to the XmlRpcClient, including Object's toString, hashCode and equals. With a client that has no server configured, that fails or stalls. The handler should recognise methods declared by Object and handle them itself. hashCode should be identity-based so it stays stable, toString should give a non-null description, and equals should probably compare by identity. I'd rather check the method's declaring class than compare method names, so that an interface method that happens to share a name still goes remote. The tests should pin both behaviours. The first asks for a 64-bit key and checks that the var-args are exactly { 64 }. The second uses a bare XmlRpcClient with the factory set as initialized and checks that toString is non-null and hashCode gives the same value twice, all without any network access.